Every Robolectric test class that talks to the stub server carries the same pair of methods: start the server before each test, stop it after. This boilerplate is copied across many classes. Move it to one shared place so each test class just declares it needs a fresh server per test, without repeating the lifecycle code.

Today SignInErrorsTest, like StartTest, SignInTest, BusinessHubTest, OrdersTest and others, has its own @Before startServer calling Host.startServer() and @After stopServer calling Host.stopServer(). The bodies are identical in most classes. Any change to the lifecycle means editing every class, and a new test class can forget the stop and leak a server into the next test. A small abstract base class holding the @Before and @After pair lets each test class just extend it. JUnit 4 runs a superclass's @Before methods before the subclass's own and its @After methods after them. I rely on that ordering, and a JUnit rule would be the other way to get the same result.

For SignInErrorsTest I drop the two methods and the After and Before imports and extend the base class. The edge case is classes like ProfileTest, TicketsTest and OlderScreensTest, which do more setup after starting the server. If their method stayed named startServer it would override the base one, and the server would never start. So I rename theirs to setUp and keep only the extra work, such as signing in or resetting QrFragment fields. The existing tests should pass unchanged, and that proves the server still runs around each test.